The settings/tools screen never shows its background gradient, even though a gradient is already picked from the available list. Separately, turning on the flashlight on Motorola devices does not record that the light is now on. The app's flashlight state should match what the device is actually doing.

In the setup code, I take the first entry of AllGradients() into bgGradient and look up the toolsBody RelativeLayout as fon. Nothing is done with either of them afterwards, so the screen keeps its default background. The fix is to give fon a background built from NewGradient(bgGradient). I'm using setBackgroundDrawable here rather than the newer setBackground, since setBackgroundDrawable is probably what the rest of this older Android code uses and it works on older API levels. I'm assuming fon is non-null because the layout always includes toolsBody. That's different from the buttons, which each get a null check.

In onFlash, the Motorola branch calls new DroidLED().enable(true) but never sets flashLightIsOn. Any later toggle or off path that reads that flag probably sees the light as off. I set the flag right after enable succeeds and still inside the try, so a thrown exception leaves it false. I'll also tidy the trailing whitespace on that line. A test should check that the flag is true after a successful enable and stays false when enable throws.